When a free user reaches one of the paywall popups, its single button does not reliably open payment. This happens at the end of a VOD preview (the SVOD trial trigger), on a VIP short video, and on a package-only live channel like K+ Sport. Whether the button sells anything depends on which screen's listener catches it. Pressing that one button should always open payment for the right title, episode, package or channel. For a VOD title, paying and then pressing Continue should play the episode. Without this, users hit a wall they cannot buy their way past.

Today PopupDialog wires btnOk to listener?.onConfirm(popupType) and then dismisses. For these paywall types btnOk is the only button, and the type is meant to reach payment. Only VideoPaymentListener handles that, by having onConfirm forward to onCancel, which is where its payment routing lives. Other screens' listeners probably treat onConfirm as a plain acknowledgement, so the live-channel package dialog and the short-video paywall likely never reach payment. PopupTypeTest currently records "confirm:LOGIN_VIP_CONTENT" for that button, which fits this picture.

I could keep patching each listener so its onConfirm forwards to onCancel, but that spreads the same rule across every screen and depends on each one remembering it. The dialog already has SubscriptionClickListener, whose case 0 hands the type to onCancel(type), and each screen's listener already routes to payment from there. So I will fix it once in PopupDialog. For the payment types that PaymentRouter routes (the LOGIN_*/NON_LOGIN_* VIP variants, the LIVETV_NON_LOGIN pair, ENGAGEMENT_TRIGGER and the PAYMENT_TRIGGER_SVOD_* family), btnOk gets SubscriptionClickListener(this, 0). The workaround in VideoPaymentListener then goes away: its onConfirm goes back to just fragment.viewModel.dismissDialog(). PopupTypeTest's expectation changes to "cancel:LOGIN_VIP_CONTENT".

The main test lives in VodPlaybackTest. The free account "0905555555" plays Nha Ben Song 2's preview to its end and gets the PAYMENT_TRIGGER_SVOD_TRIAL popup. The test presses btnOk, waits for paymentFragment, and checks the arguments: DETAIL_ID "t-nha-ben-song-2", EPISODE_ID "e-nbs-2-1" and PACKAGE_ITEM_ID 1. It then completes a purchase through the test's billing stub and the existing VipPaymentTest helpers. It waits for paymentSuccessFragment and for its view to exist before pressing btn_continue. Finally it waits until VideoPlayerVodFragment has a player wrapper that is actually playing, and asserts the media URI is the backend's media/vod/e-nbs-2-1/master.m3u8. The test sets up FacebookInitProvider first, probably because something on the payment path touches that SDK under Robolectric. Every wait polls through idleUntil, because the fragments and player come up asynchronously.

The other entry points need coverage too. LiveTvChannelTest should extend the K+ case: pressing btnOk on the LOGIN_VIP_CONTENT dialog reaches paymentFragment with CHANNEL_ID "c-kplus". ShortVideoPlayerTest needs a VIP short item at position 3 whose paywall opens payment with from_short_content set. That means the backend stub's short ribbon gains a fourth item, so ShortVideoTabTest's item count goes from 3 to 4.